DrawableResource still imports Preconditions, Initializable, Resource and GifDrawable from short, bare packages. It also reaches through GifDrawable's internal state to get the first frame. It should use the project's fully qualified Glide packages and read the first frame through GifDrawable's public interface, so it compiles against the real library.

Right now DrawableResource imports check.Preconditions, engine.Initializable, engine.Resource and gif.GifDrawable. In its bitmap-preparing path it also pulls the first frame out through ((GifDrawable) current).state.frameLoader.firstFrame. That chain depends on package-private fields of GifDrawable and its frame loader, which probably are not reachable from this class's package. The imports also point at packages that sibling classes are moving off. I'll switch to com.bumptech.glide.load.engine.Initializable and Resource, com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.util.Preconditions.

For the frame, GifDrawable's public getFirstFrame() is the right accessor. It keeps working if the internals change. The BitmapDrawable branch and the early return for other drawables stay as they are. Other resource and decoder classes are moving to the same Glide packages, so I'll check they still compile together. A test should confirm that for a GifDrawable the prepared bitmap is the first frame.